The data binding mapper has stray "// video details:" comments scattered through three places: the layout ID constant declarations, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, and the sKeys map. Each one sits on its own line above an entry for the challenge divider or the multi-day details fragment. They add nothing, they break the otherwise uniform run of entries, and they make the file look hand-edited in spots. This mapping code should read as a plain, consistent list so that future layout additions are easy to review. I want these comments gone, with no change to any mapping.

Right now the class declares LAYOUT_VIDEOTRAININGCHALLENGEDIVIDER (262) and LAYOUT_VIDEOTRAININGDETAILSMULTIDAYFRAGMENT (273). It registers both layouts in INTERNAL_LAYOUT_ID_LOOKUP and adds their "layout/..._0" keys to sKeys. Before each of those entries, in all three spots, there is a "// video details:" comment. Among the constant declarations there are also blank lines around the comments, which split the block apart. None of this affects behaviour. Javac drops the comments, and the values and puts are the same with or without them.

The fix is simply to delete every one of those comments, plus the blank lines that only existed to set them off. I could have put a single heading above a grouped section instead. But the nearby entries, such as add_one_day_video_training and video_training_finish_fragment, carry no comments, and the video-related layouts aren't grouped anyway. One misleading heading would be no better than six repeated ones. I keep the blank line before the INTERNAL_LAYOUT_ID_LOOKUP declaration, because that one separates the constants from the table. The SparseIntArray capacity of 301 and every constant value stay exactly as they are.

No logic changes, so what needs checking is that nothing else moved. The two constants must keep their values. Both layouts must still resolve through INTERNAL_LAYOUT_ID_LOOKUP and sKeys. The module has to compile. A quick binding test for each of the two layouts should pin this down. It should inflate the layout through the mapper, confirm the expected binding class comes back, and check that getLayoutId returns the right resource ID for each tag key. Any matching comments in the related files probably also need a look, so the cleanup stays consistent.